Several fragments hide and show their views through a shared helper called `setVisibility2`. The name says nothing about what it does. Readers cannot tell why they should use it instead of calling `setVisibility` on the view, or how it differs from `setVisibilityAll`. Many call sites run from async callbacks, handler messages and WebView page events, where the view may already be gone, so that difference matters. I want the helper to have a name that states its contract, and every caller across the app updated to it. Runtime behaviour must not change.

The live-video fragment calls `setVisibility2(visibility, view)` throughout. It uses it to swap the LED toggle for its progress bar, to swap each direction FAB for its spinner, and to flip the snapshot and record buttons. It also uses it to show or hide the pan-tilt and preset FABs depending on the camera model, and to toggle the root and loading-progress layouts from handler messages such as `msgConnecting` and case 110. The helper is probably defined in the shared base fragment, next to `setVisibilityAll`. Other fragments use it the same way: the EULA screen, both WebView screens, the weather card, and a second live-view fragment. Some callers pass `findViewById` results straight in.

The problem is the name. The "2" carries no meaning, so a reader has to open the base class to learn why the call is not simply `view.setVisibility(...)`. As I read it, the point is that a null view is skipped instead of throwing. That matters here. `ImageDownloadTask` callbacks, presenter callbacks like `hideLedProgress` and `onRecordVideoFailed`, and `onPageFinished` in the WebView clients can all arrive after the fragment's views are torn down or before they are bound. Someone who does not know this could "simplify" a call into a direct `setVisibility` and bring back a crash.

So I am renaming it to `setVisibilityIfNotNull` and keeping its signature, with the visibility first and the view second. I also considered replacing every call with an inline null check, which is noisier and repeats the same guard dozens of times. Another option was to route single-view calls through `setVisibilityAll`, which already exists for groups like `savePresetFab` and `presetEditName`. That blurs the difference between one view and a group, and I would have to confirm that `setVisibilityAll` handles nulls the same way before relying on it. A plain rename keeps behaviour identical and makes the contract obvious at the call site.

I am not keeping a deprecated alias under the old name. Every caller is inside the project, so the compiler will flag any call I miss, and an alias would just keep the meaningless name alive. The change touches every fragment that uses the helper: this one, the EULA screen, the two WebView screens, the weather card, the other live-view fragment, and probably more. The base-class definition and its doc comment need updating too.

Some edge cases need care. Calls that compute the visibility inline, such as the EULA page buttons using a ternary on `displayedIndex`, have to keep their expressions exactly as they are. The `if (webView != null)` guard around one EULA call becomes visibly redundant with the new name. I will leave it alone, since removing it is a separate change. Surrounding logic, such as `presenter.requestIoState()` in `resetLedControls`, the `setEnabled(false)` calls on the other direction FABs, and the toasts in the snapshot callbacks, must stay in the same order relative to the visibility calls.

A test should pin down the helper's contract. Passing null must not throw, and passing a real view must leave it at exactly the requested visibility for GONE, VISIBLE and INVISIBLE. Beyond that, a clean build with no remaining references to the old name is the main check that the rename is complete.